The validated form field type used across our form bindings now exposes its observable flag through `getValid()` rather than `getHasErrors()`. The direct-deposit form binding still calls the old accessor for five fields: bank name, routing number, confirm routing number, account number and confirm account number. It needs to read the flag through the current accessor so these fields keep driving their error state. The same update is needed in every other binding that reads this flag, including zip code, amount, contribution, employer and HSA account forms, so the project builds and behaves consistently.

Right now, for each of the five bank fields, the direct-deposit binding asks the field for its `ObservableBoolean` through `getHasErrors()`. It registers a listener on that boolean with `updateRegistration`, using slots 10, 12, 2, 9 and 11. When the boolean is non-null, it reads the value and applies it to the view. Each block sits behind its own dirty-flag mask, such as `0x6400L` for the confirm routing number and `0x7000L` for the bank name.

The validated field type probably no longer offers `getHasErrors()`, and `getValid()` is now the way to get that observable. Every binding that reads the flag has to move to the new accessor. The smallest change is to swap the call at each site and leave everything else alone: the registration slots, the dirty masks, the null checks and the local variable names. Renaming the locals from `...HasErrors` to something else would spread the change across code that doesn't need it. I'd rather keep this a one-call swap per field so it is easy to review across all the binding classes that change with it. The add-provider binding also drops the type argument on `ObservableFieldWithValidation`, so the type's signature is probably changing too. I need to check that declarations elsewhere still match it.

The one thing I can't settle just by swapping calls is meaning. The downstream code still treats the boolean as "has errors". If `getValid()` returns a flag that is true when the input is valid, the error display would invert. I need to look at what the field type puts into that observable before I rely on it. Null handling stays as it is: a null field or a null boolean is still guarded, and registration still receives null in that case.

Beyond this file, every other binding that calls `getHasErrors()` needs the same swap, and some of those files are not in front of me yet. A project-wide search should confirm that no caller is left. For tests, I want to pin down two things for at least one field here, say the routing number. Entering invalid input should show the error state, and entering valid input should clear it. Toggling the observable should also trigger a rebind through its registration slot.